When two posts in the same forum section are stored within the same minute, nothing checks which one the home page's section tab shows first. The tab should put the newer post above the older one even when their minute-level timestamps tie. The test for publishing a post should pin this order down, so that a tie on time cannot quietly reverse what users see.

The forum home test publishes "楼下快递柜坏了" through the form, switches to the third tab, and only waits until that title appears. It never compares the new post's position with the seeded "求推荐靠谱的搬家公司" (id 803) in the same section. Post times probably carry only minute precision, so when two rows share a minute, the order depends on whatever the list query uses to break the tie. The existing assertion would pass whichever way it breaks.

To force the tie, I copy the new post's "time" value onto row 803 in the stub store before opening the tab. The new post is found by its title through StubServer's store, and the sameMinute helper in TestServer writes the value. Then I climb from the view holding the new title up through its parents until one also contains the older title, and assert that the new title's index in that view's text comes first. Checking inside the shared ancestor keeps text from other tabs or pages out of the comparison. Both titles must be present, or the loop never finds a common parent. The login and rental-collection tests use the same sameMinute helper to force a tie.